The debug logging and string-to-long parsing helpers are being brought together under new holder classes, and this action-invoker lambda still calls them through the old DebugLog and StringParsing names. It needs to use the new helpers so it keeps compiling alongside the other call sites being moved. Logging and parsing behaviour must not change.

This lambda reaches the old helpers in three places. When launching the personality bottom sheet fails with an IllegalArgumentException for a bad pillType, it logs through DebugLog.errorFormat. When reading the MAISA persona id, it parses the config string with StringParsing.toLongOrNull, wraps the result with NumberUtils.asNumber, and treats null, zero or negative values as no persona. In that case, if the shouldWarn flag tests true, it warns through DebugLog.warn. I'm pointing these calls at Logger4 and LongParser, which other call sites such as E2eeCtaHandler, TtoLoggerFactory and MediaReactionsController are also moving to.

A local wrapper or alias would only hide the mismatch, so I'm switching each call directly and keeping the arguments, tags and message text identical. I still need to confirm that LongParser.toLongOrNull has the same null-on-unparsable result as the old helper. A test should check that an unparsable, zero or negative persona id still yields no persona and warns only when shouldWarn is set. It should also check that an invalid pillType is still caught and logged instead of crashing.